Several screens set up their number wheels (NumberPickerView) through the picker utility class, but it only offers the minute-range helper. Styling a wheel with the app's colours, showing a list of texts, showing a numeric range (plain or two-digit), and building an AM/PM wheel all have to be done per screen, sometimes under different names. The utility class should offer all of these in one place, so every screen's wheels look and behave the same.

Right now PickerUtils only has initMinutePicker, which forwards to initRange. The styling, the two-digit range and the AM/PM wheel already exist in util.ActivityHelper (applyPickerStyle, setPickerRange, setupAmPmPicker). So I will forward to those rather than copy their logic, and keep one place that defines the look. Callers probably use several names for the same styling call, so I am adding setup plus applyStyle and applyTheme, both of which just call setup. That is cheaper than renaming every caller, though the callers still need a look.

The two setRange overloads behave differently, and I want the javadoc to say so. The two-argument one builds the strings from..to itself and sets min and max to from and to, so the wheel's value is the number. The twoDigits one goes through ActivityHelper, where the value is the index. setDisplayedValues sets the texts and then min 0 and max length minus 1. The order matters: the texts go in before the bounds move, and I should check whether NumberPickerView accepts that order when the new array is shorter than the old range.

Edge cases: an empty array gives a max of -1, and to < from - 1 makes a negative array size. I am not guarding either, so callers must pass sane input. Tests should check that setRange(picker, 5, 10) gives min 5, max 10 and the texts "5" to "10". They should check that setDisplayedValues gives 0 to n-1, and that the aliases style the wheel exactly like setup.